The lockout test for one-time-code sign-in only checks that the lock panel is visible after five wrong passwords, waiting on the server's failure counter. It should pin the user-visible behaviour: the first four attempts show the "Invalid E-mail or Password" message without the lock panel, and the fifth shows the lock panel.

Right now the test clicks submit five times, waits each time until the server store's `failed` count for lock@rules.test equals the loop index, and idles the main looper. It asserts only once at the end, that `errorMessageLayout` is VISIBLE. That proves the server counted five refusals, but nothing about what the user saw along the way. If the lock panel appeared early, or the ordinary refusal message never showed, the test would still pass. Waiting on server state is also a step removed from the UI being tested.

I'll loop four times instead. After each click I'll wait for the latest dialog (probably a progress dialog) to stop showing. Then I'll assert that the shown text contains "Invalid E-mail or Password" and that `errorMessageLayout` is still GONE. The fifth click gets its own step, with a wait until the panel turns VISIBLE, and the existing check on the error message text stays as it is. This fixes the threshold exactly: four plain refusals, then the lock on the fifth attempt.